The follow-store list view model no longer builds against the updated shared base and utility classes. Across the app, the view-model base class has renamed its tag hook, the old date helper is gone, and the toast helper is now used through a shared instance. This screen has to follow those changes so the module compiles again. Behaviour should stay the same: stores grouped by the day they were followed, the "今天" label on today's group, null posted on a failed load, and the error message shown as a toast.

Right now FollowStoreListViewModel overrides getTag(), formats each store's favoriteTime with DateUtil.formatDate, and builds the "today" key with DateUtil.formatMillis(System.currentTimeMillis()). On Result.Error it posts null, or clears the loading flag, and calls ToastUtil.showShort statically. The shared layer has moved on. The other view models (MainViewModel, HomeNewsViewModel, SearchGoodsResultViewModel) now override getLogTag(), and SearchGoodsResultViewModel and SearchGoodsActivity call ToastUtil.instance.showShort. MainViewModel takes its date strings from PreferenceHelper. So this file is one of several that have to follow the new API, and I'll make the same mechanical changes here.

The date part needs the most care. The "今天" label is applied only when a group key exactly equals today's formatted string, so both strings must come from the same formatter. I'll use PreferenceHelper.formatDate for each favoriteTime and for System.currentTimeMillis(). That way the grouping key and today's key are built the same way, and the match can't break quietly on a format mismatch. I'm assuming PreferenceHelper.formatDate accepts the type of favoriteTime as well as a millisecond Long, and returns a day-level string rather than one with the time of day. That still needs a check. If it included the time, every store would land in its own group and nothing would match today.

Nothing else in the flow should change. The grouping into a LinkedHashMap that keeps the sorted order, the null post on error, and the loading flag handling all stay as they are. A test should cover three things. First, two stores followed on the same day fall into one group in their original order. Second, a store followed today gets the "今天" label. Third, an error result posts null and shows the result message through the toast instance.